The rewards and jobs test suite leaves two user flows uncovered. The first is sending a treat. A treat should go only to a mobile number starting with 69. A landline-style number must not open the share confirmation or mark the treat as claimed on the server. A valid number must grant the treat to the recipient and return the user to the treats list. The second is the scratch/tap-n-win game. Picking it, choosing a prize and confirming activation should record the selected prize and grant the game's reward. Both flows need regression tests so that breakage is caught.

The suite already drives screens through helpers such as open, press, yes, dialog, dialogTexts, top, granted and server.state. It also covers neighbouring reward flows, for example the SMS grant for MARIA that ends in a view-balance dialog. No test yet covers the treat send screen or the scratch-n-win detail screen. I want two more tests that follow the same style and need no new helpers.

For the treats test I start from newDay() and open "treats". I press buttonSendL, check that TreatSendFragment is on top, then type into msisdnET. The important edge case is a ten-digit number that doesn't start with 69, such as 2101234567. The button is still enabled for that number, so the check must happen on submit. After pressing it, there must be no TYPE_TREAT_SHARE dialog, and the server state for MARIA's treats must have no "claimed" key. Next I enter 6987654321 and expect the share dialog. I also expect granted("6987654321", "T-SMS"), since the grant belongs to the recipient and not to MARIA. After confirming, the test should be back on TreatsFragment.

The scratch-n-win test needs one extra step. The detail screen probably plays a door sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a source it has no media info for. So I register a media info provider that returns a 1000 ms clip with no preparation delay, instead of changing the app code or adding a test-only sound switch. I then open "scratch_n_win" and check that bundlesRV holds exactly one game. I click it, call settle(), and expect SWDetailsFragment. I press prizeTwo twice, which I think means once to reveal and once to pick, and then expect the TYPE_SCRATCH_N_WIN_ACTIVATE dialog.

After confirming, the view-balance text should appear. The server should show selectedPrizeId "P-2" on MARIA's first game, and G-101 should be granted. The test needs the ShadowMediaPlayer import. Whether the provider set in one test carries over to later tests still needs a look. Robolectric probably resets shadows between tests.